The vehicle classes no longer compile against the updated physics library and the current Drivable interface, so the game cannot be built. Vehicle3 and the other vehicles use torque and force calls that no longer exist in that form, and they set up their wheel rope joints through a helper the joint definition no longer offers. They also implement getter names the interface no longer declares and call a method on the rider that has gone. The vehicles need to build again and still drive, tilt, drag and hold their wheels exactly as they do today.

Vehicle3 drives its wheels with single-argument applyTorque calls. It uses 18 or -18 while the wheel's angular velocity is under the topSpeed * speedScale cap, or above the negative cap. It tilts the chassis with a torque proportional to totalMass, SensorManager.GRAVITY_EARTH and boostScale. The tilt factor is -1.7 when neither left nor right is set, and a +1.2 counter-torque is applied on every call to the other control method. setControls applies a drag force through applyForceToCenter with two arguments. The updated Box2D wrapper now requires an explicit wake flag on these calls. I pass true everywhere, because the old single-argument form woke the body. Passing false would let a sleeping wheel or chassis ignore the player's input, and that would change how the game feels. BikeScene, Vehicle2 and VehicleModel need the same treatment, and they get it alongside this class.

The four rope joints that tie each wheel to its hub currently call RopeJointDef.initialize, which the new RopeJointDef does not have. I could write one shared helper that rebuilds initialize. But the other vehicles inline the same construction, and I want every vehicle to read the same way. So for each rope I set bodyA and bodyB directly. I convert the current world-space anchors into local ones with getLocalPoint. The hub anchor is offset left or right of the hub's world centre by i() / 2 / 32 of the wheel sprite, and the wheel anchor is the wheel's world centre. I compute maxLength as the distance between the two anchors mapped back to world space. That makes the rope exactly taut at creation, so the wheel's allowed drift from the hub stays as it is now.

I keep the offset expressions character for character, including rearWheelSprite.i() / 2 / 32 without a float literal. Vehicle2 writes 32f in one place and not in another. I don't know offhand whether i() returns an integer. If it does, the division truncates, and "fixing" it here would quietly move the anchors and change the suspension. That is not part of this task. For the same reason I keep collideConnected false and the physicsWorld.a(...) registration into joints unchanged.

The Drivable interface now declares getX, getY and getHeight in place of getLinearSpeed, getTopSpeed and getDirection. The meaning of the new names is unclear, but the overrides must match them. The bodies stay the same: getX returns the chassis linear velocity length, getY returns topSpeed unscaled, and getHeight returns the signum of horizontal velocity, giving 0 when it is exactly zero. Callers that used the old names probably need updating as well, and I still need to check them. BikeScene's comment about the unscaled max speed should point at getY.

In attachTo, the rider object no longer has halt. It exposes release, which VehicleModel also switches to for its engine. I call release at the same point, before the sprite loop, so teardown order doesn't change. Elsewhere ScreenScale becomes ScaleUtil for scaleForScreen, which does not touch this class.

A test should check several things. A torque applied to a sleeping wheel wakes it and changes its angular velocity. Each rope joint's maxLength equals the initial hub-anchor-to-wheel-centre distance, so a freshly built vehicle does not jolt on its first step. The left and right anchors sit symmetrically about the hub. getX, getY and getHeight return the speed magnitude, the raw topSpeed, and -1, 0 or 1. attachTo calls release on the rider before it detaches the sprites.